The pharmacy code still imports `FamilyMember` and `LorraNoManager` from their old packages, `com.calberel.android.application.pharmacy.model` and `app.store2`. Both classes now live in new packages, so these imports should point there. Otherwise the file no longer compiles, and callers across the app would disagree about which class they use.

This file currently imports `FamilyMember` from `com.calberel.android.application.pharmacy.model` and `LorraNoManager` from `app.store2`. The same two imports appear in many other files, Kotlin and Java, in the pharmacy, store-locator, settings and common helper code. The classes are moving: `FamilyMember` goes to `com.calberel.android.application.raldafen.platform.network.response`, and `LorraNoManager` goes to `com.mobile.calberel.lorrano`. So every importer has to follow at once. A few of those other files also need other relocated imports, such as `WalgreenProgressDialog` and `AppContextHolder`.

For this file, only the two import lines need to change. The simple names stay the same, so the code that uses them should not need editing. I'm choosing to repoint the imports rather than leave a forwarding alias in the old packages, because that avoids having two copies of each class. One thing I still need to check is that `FamilyMember` keeps the same fields and methods at its new network-response location. Code that builds or sorts it, like the comparator helper, depends on that. I also need to check that the existing pharmacy tests still compile and pass.